LineHeightTextView ignores the default style attribute passed to its three-argument constructor and always resolves styling from the platform text view style. When a caller or subclass supplies its own style attribute, that style, including its theme overlay and line-height settings, never takes effect. The view should honour the style attribute it is given.

The three-argument constructor takes defStyleAttr but never uses it. android.R.attr.textViewStyle is hard-coded in four places: the ThemeOverlayHelper.applyThemeOverlay call, the argument passed on to super, and both theme.obtainStyledAttributes calls that read WidgetBuilder.lineHeightAttrs. The first of those reads a line height (index 1 first, index 2 as fallback), and the second reads the textAppearance reference at index 0. So a style supplied through a custom attribute is skipped everywhere, and a line height or text appearance it defines is lost.

The fix is to pass defStyleAttr in all four places so they agree. Changing only the super call would let the overlay and line-height lookups resolve against a different style than the one AppCompatTextView applied. The shorter constructors probably already hand in android.R.attr.textViewStyle, so default behaviour should stay the same, but I still need to check that. A test should inflate the view with a custom style attribute that sets a line height and a text appearance, and confirm both are applied.